The proxy classes that wrap COM interfaces name their local holder arrays after their element type, for example arrayOfIWMSLayerDescription, arrayOfIWMSLayerStyleDescription or arrayOfObject. Across dozens of methods these names are long and vary from method to method. They hide the one thing a reader needs to know, which is that the array is the single-element out slot that vtblInvoke writes into. I want these holders named consistently across the proxies, so the pattern reads the same everywhere. Behaviour must not change.

In IWMSLayer2Proxy each getter follows the same steps. It allocates a one-element array initialised to null and passes it to vtblInvoke with the method name and slot number (3, 4 and 6). It then returns element 0. The void setStyleByRef passes an Object[] holder after style, and that holder is never read. Apart from the method name, slot number and element type, the only thing that differs between methods is the holder's name, which repeats the element type in the form arrayOf plus the type. That adds noise without adding information, because the declared type already says it.

I'll call every holder result, in this file and in the sibling proxies (IWMSLayerProxy, IWMSGroupLayerProxy, and the others that follow the same pattern). That includes the ignored trailing holder in void methods, because it fills the same out-parameter position. I considered leaving void holders unrenamed or giving them a separate name such as unused. I rejected that because the existing comments already explain that the content is ignored, and one name keeps the pattern uniform. The exception is an array that is the whole argument list rather than an out slot, as in IChangeDatabaseVersionProxy.execute. That one should be named args, because calling it result would be misleading there.

This is a purely local rename. The method names, slot numbers, argument order, array lengths and null initialisation all stay as they are, as do the static descriptor blocks, so the dispatch mapping is untouched. The comments still make sense after the rename. I need to check each file for a local name that already exists before I introduce result or args. A test only needs to confirm that the proxies compile and that existing calls return element 0 exactly as before.